Callers holding only a generic MediaSet have no way to get a shared cloud album's details, such as its name, owner, receivers and files. They need that to act on shared albums. Any other kind of set should fail loudly instead of quietly returning nothing.

MediaSet already carries a handful of optional hooks that return a neutral default, such as getTypeface returning null. The new shared cloud album, PhotoShareAlbum, keeps a PhotoShareAlbumInfo object that knows the album's name, id, owner, receivers and items. But code that works with a MediaSet cannot reach that object without checking the type and casting. I am adding getAlbumInfo to MediaSet so PhotoShareAlbum and its subclass PhotoShareTimeBucketAlbum can override it.

I am choosing to throw UnsupportedOperationException with the set's path, not to return null like getTypeface does. A null would let a caller that mixes up set types go on and fail later, far from the mistake. Throwing points straight at the wrong set, which matches how PhotoShareVideo rejects requestLargeImage. This needs the PhotoShareAlbumInfo import in MediaSet. Tests should pin two things: a plain set throws and its message contains its path, and a PhotoShareAlbum returns the very info object it was built with.